The file browser presenter is hard to read because several names say nothing about what they hold. The create-file action is stored in a field called archiveLoader. In the theming code the sidebar and the details browser are called drawerA and drawerB. The same prefs object is copied into throwaway locals named theme, themeA, helper and theme1. A generated subclass also keeps its context in a field called appContext5. I want these names to say what the values are and the redundant aliases gone, with behaviour left exactly as it is.

The theming block in the presenter reads two views from rootView. getDrawer() returns a SpinnerRecyclerHost, and the code calls it drawerA. getBrowser() returns a FileBrowserView, and the code calls it drawerB. Only the first is actually a drawer, so the names mislead. The block then binds prefs to a local called theme and tints the FAB and the FAB toolbar through theme.themeHelper. Next it pulls fabTheme into another local to colour the tab indicator. Finally it binds prefs again as themeA, extracting helper, theme1 and viewPager just to call tintViewPager once. Every one of these locals aliases the same prefs fields, which makes the block look like it involves several theme sources when it involves one.

My plan is to rename drawerA to sidebar and drawerB to details. I will drop the aliases and read prefs.fabTheme, prefs.mainTheme and prefs.themeHelper directly. The three null checks must keep their exact conditions. The FAB tinting still needs both fabTheme and mainTheme to be non-null. The tab indicator colour needs only fabTheme. The view pager tint needs only mainTheme. I am keeping the bare details.getRecyclerView() call: its result is discarded, and I can't rule out a side effect without looking into FileBrowserView. I could instead keep one local such as a ColorTinter, but going straight through prefs is clearer and it is a single object.

The field archiveLoader holds a CreateFileAction, so I will rename it createFileAction. It is package-visible and probably assigned outside this class. The AppComponents subclass assigns it in initServices from CreateFileActionInstance.getCreateFileAction, so that assignment has to move to the new name. Any other reads of the field in the presenter or elsewhere need checking too.

While I'm in AppComponents I will rename appContext5 to applicationContext, since that name is equally opaque. A compile of the whole project should catch any reference I miss.

This is a pure refactor, so the thing to pin down is unchanged theming. With both fabTheme and mainTheme set, the FAB, the FAB toolbar, the tab indicator and the view pager should all get tinted. With only fabTheme set, only the tab indicator should change. With only mainTheme set, only the view pager should be tinted.